The counted text actions, such as moving to the next character, are built around a wrapper type called NodeHandle and a resource table called ResourceIds6. They should instead take Android's AccessibilityNodeInfo directly and use the standard R.string message IDs. This keeps the navigation and delete actions consistent with the platform types used elsewhere in the project.

NavNextCharAction has a private constructor that takes a count and a NodeHandle. It forwards the action id "NAV_NEXT_CHAR", the success and error IDs from ResourceIds6, TextMovement.NEXT_CHAR, the count and the node to NavCountedTextAction. The same pattern repeats in every Nav and Delete counted action: next, previous, char, word, line and page. So the switch has to happen across all of them together, and it has to match whatever constructor signature NavCountedTextAction and DeleteCountedTextAction end up with.

I am changing the constructor parameter to AccessibilityNodeInfo, importing it, and replacing the ResourceIds6 fields with R.string.navNextCharSuccess and R.string.navNextCharError. I am keeping the parameter name nodeHandle to keep the change small. Other work still needs a check: the string resources must exist under those names, the base classes must accept AccessibilityNodeInfo, and the factory code below the constructor that builds these actions must pass the platform node. A compile of the whole action set is the main check. A test should confirm that the action reports the matching success and error string resources and still moves by NEXT_CHAR.